When one of the ad images (the banner or the icon) can't be fetched, for example because its URL is broken, the publisher interstitial never says so. The load just hangs: the ad is never loaded, and the listener never hears that it failed, so the host app waits forever. A failed image should fail the load with the usual "Can't load ad try again" message. Separately, the interstitial screen's countdown should not outlive the screen. The "Google Play missing" toast should show from the screen itself.

Both image requests hand their result to an anonymous target. In its ready callback it calls adLoadFailed("Can't load ad try again") only when the resource isn't usable. There is no onLoadFailed override, so when the request itself fails, nothing reaches the listener and isAdLoaded stays false indefinitely. The fix is to override onLoadFailed(@Nullable Drawable) on both targets and route it to the same adLoadFailed message. That way callers see one failure path and don't need to tell apart "bad bitmap" from "couldn't fetch". This needs the Drawable import. I'm not adding a separate timeout: the library already reports the failure, so listening for it is enough.

While in the file, two lifetime issues. countDownTimer is static, so a timer from one shown interstitial is shared across instances and can keep ticking after the activity it belongs to is gone. I'm making it an instance field and cancelling it in onDestroy before clear(). I still need to check that every path assigns it before onDestroy can run. The ActivityNotFoundException handler toasts through a separate context field guarded by a null check. The activity itself is the natural context there, so it uses PublisherInterstitial.this and drops the guard.

The test should set up an ad whose banner URL is fine but whose icon URL can't be fetched, then call loadPubAd. It should wait for the listener to report failure, and assert that the message is exactly "Can't load ad try again" and that isAdLoaded() is false.